This audio screen has three flaws. If the activity stops while the player service bind is still pending, the bind is never undone. The blinking of a paused track keeps running after the screen goes away. A track with no title and no URI produces a bare "listening to" wrapper around nothing instead of empty text. All three should be fixed so the screen cleans up fully and never shares meaningless text.

On stop, the code calls unbindService(playerConnection) only when serviceBound is set. A bind that was requested but has not connected yet, tracked by serviceStarting, is skipped, so the connection probably leaks past the activity. I'll widen the condition to serviceBound or serviceStarting. The existing branch already clears both flags, so the next onStart binds again. In the teardown where pendingTrackItem and audioService are cleared, the blinker for a paused track is never stopped. I'll stop it there when it is non-null.

buildNowPlayingText always passes nowPlaying through R.string.listening_to, even when it is empty. I'll return "" instead in that case and update the doc comment. Callers that check for an empty length, as a sibling screen does to fall back to the app name, probably need a look. A test should check that an item with neither title nor URI gives empty text, and that stopping mid-bind unbinds.